The ad code in the quiz activities does not work against the Google Mobile Ads SDK. The banner listener, the interstitial full-screen callbacks, the adaptive banner size lookup and the load-error logging all use short names like `o()`, `a()`, `d()`, `AdSize.a` and `c()` that the SDK does not define. Because of this, the screens do not build or behave correctly. I want the banner container to appear once the banner loads. The quiz should open after an interstitial is dismissed, and a failed load should log its error message.

In eco_main, the banner's AdListener overrides `o()` to set `adContainer` visible. The interstitial's FullScreenContentCallback overrides `a()` to handle dismissal and `d()` to clear `interstitialAd` when the ad is shown. The adaptive size comes from `AdSize.a(this, adWidth)`, and a failed load logs `loadAdError.c()`. It is unclear what these names refer to, but they are not the SDK's callbacks or accessors. With `@Override` on them, the class probably fails to compile. Even if it compiled, the SDK would never call them. That matters because the dismissal callback is the only place the quiz opens after an ad. The fix is to use the real names: `onAdLoaded`, `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize` and `LoadAdError.getMessage`. I will keep the bodies as they are, including the width truncation and the nulling of `interstitialAd` on show and on failure.

The same wrong names appear in medieval_main, chemistry_main and bhautikcat, so they get the identical treatment. Other activities may need a look for the same pattern. A test should pin down four things. The banner container becomes visible on load. Dismissing an interstitial opens the quiz exactly once. After the ad is shown, a later tap goes straight to the quiz. A load failure logs the SDK's error message.